The meal vote screen in catering needs two guards and has to survive the guest leaving it. Pressing the send-vote button with no meal picked should show "Vyberte své oblíbené jídlo". Pressing it again after a successful vote, even after reopening the meal, should show "Hlasovat je možné pouze jednou". In a password-locked zone, a guest who enters the right password and backs out before the server answers should still have the vote counted and see the "Odesláno" toast. Guests should not be able to vote twice, and leaving early should not lose the vote.

The catering tests cover the happy path. The guest picks a row, sends, confirms, and the server counts one vote. In the locked-zone test, the `confirm()` helper presses the dialog's button and the test stays on the screen while the request runs. Nothing checks what the send button does with no selection or after a vote. Nothing checks what happens if the guest presses back between confirming the password dialog and getting the answer. These are the cases where the screen probably misbehaves. It may send an empty vote or a second one, or fail in its callback because the fragment is already detached.

I'll make the send button give clear feedback: "Vyberte své oblíbené jídlo" when nothing is chosen, "Hlasovat je možné pouze jednou" once a vote has gone through. The "already voted" state must outlive the fragment, because the locked-zone test backs out, opens the meal again and expects the refusal. Keeping it only in a field on the screen would not be enough. The finishing work of the vote, meaning the success toast and recording that the vote was cast, should not depend on the screen still being attached. The toast probably needs a context that stays valid after the guest leaves.

In the test I'll press `R.id.send_vote` on the latest dialog directly instead of calling `confirm()`, so that `onBackPressed()` can follow at once. Then I'll wait for vote 4011 to reach 1 and for the exact "Odesláno. Váš hlas byl úspěšně odeslán." toast, reopen the meal and assert the refusal text. The open-zone test pins the empty-selection toast before any vote and the repeat-vote toast after one. Both use the exact strings.